The location switch on the live panel never shows a city when the device has no last known network location. In that case the panel stays empty, even after a network fix arrives a moment later. This is the usual case on a freshly started device or one that has not used location recently, so the feature quietly fails for many users. When the switch is turned on and no cached fix exists, the panel should wait for the first location update and then show that fix's city, such as 杭州 for 杭州市. Turning the switch off should stop listening for updates.

In `LocationUtil`, `locationTask` runs on the location thread. It first asks `getLastKnownLocation` for a network fix. If that is null, it calls `requestLocationUpdates` with `locationListener`, then calls `removeUpdates` on it straight away and returns without sending. No update can arrive in between, so the listener never fires and the callback never receives a city. The fix is to keep the listener registered in that branch and let its first update drive the geocode and send. The provider-exception path, where `l` becomes null and `updateWithNewLocation` clears `mCity`, stays as it is.

A listener that stays registered still has to be removed at some point. I could remove it inside the listener after the first update. But `release()` is already the common teardown: the send path calls it right after `onResult`, and it is probably also reached when the user switches location off. I still need to confirm that the switch-off path goes through `release()`. So `release()` should also fetch the `LocationManager` from `GameLive.getInstance().getContext()` and call `removeUpdates(locationListener)` after it clears the callback and handler and quits the thread. Doing this inside the existing try block keeps its rule that exceptions are ignored.

Keeping the listener alive brings a new timing problem. An update can land, or a post to `mUiHandler` can run, after `release()` has already set `resultCallBack` to null. For example, two quick updates can each post before the first post's `release()` runs. The posted runnable must therefore return early when `resultCallBack` is null, or it throws a NullPointerException on the UI thread. I will also update the Javadoc of `locationTask` and `release()` to describe the new flow. I will make the `updateWithNewLocation` comment say that the result is the locality minus its last character, the 市. That is what turns 杭州市 into 杭州.

The test should pin down the no-last-known-location path from start to end. It grants `ACCESS_FINE_LOCATION` and shadows `Geocoder` so every point resolves to 杭州市. It opens the panel and clicks `iv_location`, then waits until the shadow `LocationManager` has a registered update listener, which would fail under the old immediate removal. Next it simulates a network location and waits for `tv_location` to read 杭州. Because `mCity` is static and would leak into other tests, the test resets it through reflection in a finally block. It also clicks the switch again there to turn location off.